The D0CO02 program family still depends on the old utility module classes, ua3Bua3 and ua3MUB. Those modules have been renamed, and the base module's parameter structure now goes by a new name. Every program, this one included, has to point at the new module types and field name so the set compiles and behaves as it did before.

In this program, two of the injected utility modules are renamed. One is ua3MUB, held in the field £Mub. The other is ua3Bua3, held in the field b. The £inizi routine compares b.b£2$ds.££b£2i with blanks and does nothing with the result. The base module now lives in a different package under a new class name, and the MU module has a new class name too. Its parameter data structure is exposed under a new name as well. So the old imports and the field access no longer line up with the module code. ua3DEC, ua3DMS and ua3FUN are not part of this rename and keep their imports.

I only swap the import lines, the two injected field types and the structure access inside £inizi. The local field names, £Mub and b, stay as they are, which keeps the change small. The sibling programs need the same edit. Some of them reached the structure through £b£2$ds, so each access needs checking individually. I should also search for any other remaining references to b£2$ds. The test that matters is that the program compiles and still initializes as before.